Picking a file in a web page's file chooser leaves the hidden chooser fragment attached to the activity. If the page is recreated while the chooser is open, for example on rotation, a second chooser opens. A late pick should also fail quietly rather than crash, with no fragment left behind.

The chooser fragment launches its intent from onCreate, so adding it is what opens the picker. When the activity is recreated, the fragment manager restores the fragment and onCreate runs again, which calls chooseFile a second time. onActivityResult also never removes the fragment, so one fragment per pick builds up. The restored fragment is worse off: its onFileSelected callback is probably a lateinit set by whoever added the fragment, so after restore it is unset and delivering the result would throw.

I'll call chooseFile only when savedInstanceState is null, so a restored fragment just waits for the pending result. In onActivityResult I'll first remove the fragment with commitAllowingStateLoss, because a result can arrive around state saving. Then I'll return early if onFileSelected isn't initialized, since the new page has no callback to hand the pick to. Tests should check that a pick leaves no FileChooserFragment, that recreation starts no new chooser intent, and that a later result still clears the fragment.